When a file download runs through downloadFile, the HTTP response body is never closed. This happens both on success and when reading, writing or emitting progress throws. That leaks the underlying connection and stream. The body should always be released once the download finishes or fails.

Today downloadFile takes response.body() and reads contentLength. It then opens a FileOutputStream inside use, so the output stream gets closed even when a read, write or emit throws. The body itself, and the stream it hands out through byteStream(), is never closed on any path. On success the loop simply ends. If read, write or a progress emit throws, including a cancellation from the collector, the connection stays held until it is collected later. That is probably what exhausts connections over repeated downloads.

The smallest fix that matches the existing pattern is to wrap the current FileOutputStream block in body.use. Closing the body also closes the stream obtained from byteStream(), so I don't need a separate use on inputStream. Success is still emitted after both blocks close, and the error branch, which never reads a body, stays as it is. A test should check that the body gets closed both after a normal download and when the output write or an emit throws partway through.